Template editions now open in their own reader, but search results can't turn that reader to a page. The reader manager only knows about the replica reader, so when a template edition is open, a search hit does nothing. Searching a template edition should find the page and turn the open reader to it, just as it does for replica editions.

Today ReaderManager holds a PSReader as "the reader now showing an edition", and search code probably reaches through getReader() to turn pages with goToPage and read currentPage and pageCollection. TemplateReader is a separate fragment that never registers itself, and its type couldn't be stored there anyway. The fix I want is a small common contract in the SDK's listener package, shared by both readers: the pager, the page collection, the current page counted from 1, and goToPage. ReaderManager then stores that interface instead of the concrete class. I could make TemplateReader extend PSReader instead, but the two load content differently. PSReader is a content listener holding its own collection, while TemplateReader reads from the edition manager's collections. So an interface fits better than inheritance.

In PSReader this is mostly marking the existing members as overrides, and the behaviour stays the same: currentPage is the pager index plus one and goToPage subtracts one. TemplateReader needs to set itself as the reader in onResume. In onDestroy it should clear the reader only if it is still the registered one, so a newer reader isn't wiped. Callers of getReader() that expect PSReader need checking. loadReader should also route template editions to their activity. A test should open a template edition from the tab, search, tap a result, and assert the pager moved to that page.